The factory for TagWhitelistLogOnAuthUtilityImpl, like many of its neighbours, is typed against a factory interface and a provider wrapper with unclear names, and even the package those come from differs from file to file. Because of this the factory does not fit the dependency-injection contract the rest of the graph uses, and components cannot pass it the standard providers they hold. I want this factory and its siblings to implement the usual Dagger factory contract and accept plain javax.inject providers. Injection of the whitelist log-on utility should then wire up the same way as everything else.

Right now TagWhitelistLogOnAuthUtilityImpl_Factory implements a raw ObjectFactory imported from a package called factory. It holds three AnomalyListenerProvider fields, for AuthenticationManager, TagWhitelistManager and TagConnectionFlow. Both the constructor and the static create() take those same wrapper types. The class comment says each dependency is resolved when get() runs. Some sibling factories pull ObjectFactory from inject or G4 instead of factory, and one of their @Override comments points at a provider type in yet another package. So nothing guarantees that these factories share a single contract with the component code that builds them. That mismatch is the root problem.

I could write adapters that wrap javax.inject.Provider into AnomalyListenerProvider, or I could pick one of the unclear packages as canonical. Both would keep a parallel set of types alive that nothing else in the DI setup knows about. The direct fix is to import dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters. Field and parameter names stay as they are, and so does the comment saying connectionFlowProvider holds the interface type rather than TagConnectionFlowImpl. The class keeps implementing the factory interface without a type argument, just as it does today. Giving it one, the way DrivewellLogoutDataResetImpl_Factory does, is a separate cleanup.

The signatures of create() and the constructor change here. Every caller that currently passes AnomalyListenerProvider instances must pass Provider instances instead, and that probably means the component or module code that builds this factory. I still need to look at those call sites. I also need to check that the body of get(), which I am not changing, only calls get() on each provider, so it compiles unchanged against Provider. The same retyping applies across the sibling factories in the datareset, user, uat and crash-assist packages, and presumably further ones, so the whole graph moves together.

A test should build the factory through create() using three simple javax.inject.Provider instances and call get(). It should assert that each provider is consulted during that call, which matches the documented resolution at get() time. It should also check that the result is a TagWhitelistLogOnAuthUtilityImpl. A compile-level check that the factory can be assigned to Provider pins the contract.